The service still reaches notification work through the helper's old notification handler. That covers clearing notifications, pushing offline presence and reading the notification channel id. The helper now exposes this through the app notification observer, with different method names, so the service is out of step with the rest of the code moving to the new observer-style callbacks. The service should use the current notification interface and keep its behaviour. Stale notifications must still be cleared when no activity is running. Offline presence must still be sent on stop and on task removal. The presence notification must still post on the right channel.

The service reaches notifications through LifecycleAPIImpls.FenmezoAPIImplsHelper.getInstance().getNotificationHandler() in four places. When not in headless mode and no activity is running, it calls cancelNotifications on PocApplication.appContext before cancelling the repeating alert alarm. In onStopService, it cancels notifications and sets EnumPresence.ENUM_PRESENCE_OFFLINE, but only for an activated account. In onTaskRemoved, on the logged-in branch, it sets offline presence before restartApp(false, 3000). The presence notification builder also takes getChannelId() as its channel.

The helper now hands out this functionality through getAppNotificationObserver(). There, clearing is clearNotifications, the channel comes from getNotificationChannel, and updatePresence keeps its name and arguments. Other callers are being moved the same way. Examples are the dialog observer's showEnumToast and showSizeLimitToast, and MultimediaOpearations switching from getUiListener to getPtxReceiver. The service has to follow, or it keeps calling an accessor that no longer fits the helper's shape.

I map each call one-to-one onto the observer rather than adding a local wrapper in the service. A wrapper would hide the rename but leave two ways of reaching notifications. The point of this round of changes is that the helper's observer is the single entry point. Each replacement keeps the same context argument as before: appContext in the first site, getApplicationContext() in the stop and task-removed paths. updatePresence still gets the offline enum and true.

The surrounding conditions stay as they are. These are the headless check, the isActivityRunning check, the isActivated guard in onStopService, and the getLoginState comparison in onTaskRemoved. The order also stays: notifications cleared before presence goes offline, and presence sent before the restart. The old code never null-checked the notification handler, and I keep that form. Whether the observer can be null at these points, especially early in startup or late in stop, still needs a look at where the helper registers it. Some other call sites, such as the dialog observer ones, do guard against null.

The channel id matters most. The string getNotificationChannel returns has to be the same id under which the channel is actually created. Otherwise the presence notification silently fails to show on newer Android versions, and that needs checking in the observer's implementation. A test should pin down three things. Stopping the service with an activated account clears notifications and reports offline presence, while a non-activated account does neither. onTaskRemoved while logged in reports offline before scheduling the restart. The presence notification is built with the channel id the observer registered.